The channel `Message` wrapper sits in a deep `object.wrap.message` package and is built on the old `EntityObject` type. The data layer now uses a different wrapper base and entity type, so `Message` should move into the flat channel package and wrap the new entity type. That keeps it consistent with the other channel wrappers such as `PostWrapper`.

Today `Message` lives in `d.q.channel.object.wrap.message`. It takes an `EntityObject` and extends the `EntityWrapper` from `object.wrap`. In `computeAuthor` it builds a user entity with `EntityObject.create(entity.getId("author"), "user")` and copies the author image URL, name and surname fields into it. Other wrappers like `PostWrapper`, `CommentsItem` and `Broadcast` are moving to the `catalog` `EntityWrapper` base, with `biz.i20.data.database.wrapper.EntityWrapper` as the entity type. `Message` has to follow, or it will not fit with the rest of the data layer.

Both new types are called `EntityWrapper`, which clashes. I import the catalog one as the base class and write the wrapper-package one out in full for the constructor parameter and the `create` call, the same as `PostWrapper` does. An import alias would also avoid the clash, but the fully qualified form keeps the files consistent.

The package moves to `d.q.channel`, so every caller importing the old path has to be updated; that still needs a look. The `User` import stays as it is. The author-copying logic keeps the same fields. A test should check that a message with an "author" field gives a `User` with that id and the copied name fields, and that a message without one gives null.